Two test classes each carry their own private helper that reads the texts of a flow of category chips, in order, from each chip's tv_title. These are TeacherMineJobsTest, which takes the settings activity, and TeacherOnboardingTest, which takes the flow itself. The two copies do the same walk over the children, so they can drift apart, and any further test that needs the chip texts would have to copy the helper again. The wanted outcome is one shared way, available to every test built on the common test base, to read the chip texts of any flow.

At present TeacherMineJobsTest has a private static chips(TeacherSettingActivity) that casts setting.binding.categoryFlow to a ViewGroup. It walks the children, finds tv_title in each, and collects the text. TeacherOnboardingTest has a near copy, chips(Object flow), that does the same walk but starts from the flow itself. Both exist only because neither test class could reach the other's helper. The logic is identical apart from how the flow is obtained.

The TeacherOnboardingTest signature is the one to keep: chips(Object flow). It goes into AppTestBase as a protected static method, next to the existing row and layOut helpers. Taking the flow rather than an activity makes the helper independent of any particular screen. Taking Object instead of ViewGroup lets callers pass the binding field straight through without a cast. The cast happens once, inside the helper. That is probably why the onboarding copy was written that way, but I'd want to check the binding field's declared type to be sure. I could instead keep an activity-based overload in TeacherMineJobsTest, but that preserves exactly the duplication I want gone. Passing setting.binding.categoryFlow at the three call sites is short enough.

In TeacherMineJobsTest, the three assertions change to call chips(setting.binding.categoryFlow) and chips(later.binding.categoryFlow). The private helper goes away, and so do the ViewGroup and TextView imports it alone needed. TeacherOnboardingTest loses its copy and the same two imports. AppTestBase needs imports for ViewGroup, TextView, List, ArrayList and R if it lacks them. I also need to check whether ArrayList is still used elsewhere in each test class before touching that import.

Behaviour must not change. The expected chip lists stay as they are: "学前 • 拼音" and "小学 • 数学" after picking, and "拼音" and "数学" once the server names the saved categories. The existing tests passing unchanged is the check. Since the helper is now inherited, I must make sure no other subclass of AppTestBase already declares a chips method with a clashing signature.